The hot symbols overview fragment loses its list of trending tags whenever the system recreates it, for example when restoring after the app was in the background, and then shows nothing. The list passed in when the fragment is created should survive that recreation, so users still see the trending symbols.

Right now `newInstance` assigns the list to a plain mutable property, `hotSymbolsFilterTypeEntity`, and the view reads it only when it is created. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle but not plain properties, so that property comes back null. I will put the list into `arguments` under a private key and turn the property into a read-only getter that reads from the bundle. That also stops anyone setting it after construction.

For the bundle I am choosing Serializable over Parcelable because it only needs a marker interface on the data classes, with no parcel boilerplate or plugin. I copy the list into an `ArrayList` because a plain `List` is not guaranteed to be Serializable. Reading it back needs an unchecked cast. `TrendingTagEntity` and `MarketDataEntity` both have to implement Serializable. `TagEntity` probably does too, and still needs a look, or writing the bundle will fail. A null `marketData` is fine. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the same list reaches the adapter without a serialization exception.